The shared fragment helpers are called through single-letter names such as `FragmentExtensions.O`, `FragmentViewHelpers.g` and `ViewExtensions.l`. A reader cannot tell from a call site that these bind the view, apply window insets or attach a throttled click handler. This makes every screen harder to read and review, including the "car is not ready to close" screen. The helpers should carry descriptive names, and each fragment should use those names. Behaviour must not change: same bindings, same inset handling, same click handling.

In `CarIsNotReadyToCloseFragment`, `vb` is a delegate built by `FragmentExtensions.O` from the fragment, the binding class and `EmptyBindingCallback.a_6`. In `onViewCreated` it calls `FragmentViewHelpers.g` four times with inset-configuration lambdas: status-bar top margin on the close button and title, navigation-bar bottom padding on the errors list, and navigation-bar bottom margin on the retry button. It then calls `ViewExtensions.l` on the close button with the lifecycle scope, `0L`, `null`, the click lambda and a trailing `14`. The code itself is fine. The problem is that the names hide what each call does.

I'm renaming at the declarations: `O` becomes `fragmentViewBinding`, `g` becomes `applyWindowInsets`, `l` becomes `throttleClicks`. Every call site then moves to the new names. I'm not adding wrapper aliases and keeping the old names, because two names for one helper would leave callers split. Sibling fragments like the payment-error, camera and MTS premium screens use the same helpers, so they have to move in the same step. The same pass also renames other cryptic helpers they call: `LifecycleFlowCollector.b` becomes `collectWhileStarted`, `FragmentViewHelpers.E` becomes `setFragmentResultListener` and `FragmentExtensions.s` becomes `navController`. Some names stay unclear and are out of scope for this file, such as `EmptyBindingCallback.a_6`, `LifecycleBoundScopes.h(...).b` and the `14` argument. I'm passing those through unchanged.

The rename is only safe if arguments and lambdas stay exactly as they are. That holds for the inset specs, the `0L`/`null`/`14` values and the plain `setOnClickListener` on the retry button. After the rename I'll build the project to make sure no old-name reference remains anywhere. A behavioural test should then pin down that the close button still calls `onCloseCarErrorsFragmentCloseClicked` and the retry button still calls `onCloseCarErrorsFragmentRetryClicked`. It should also check that the insets land on the same views as before.